Deleting a message from the message list hands a row position to the read-update request along with the message. That position can go stale once the list changes. The deletion should depend only on the row's own message, so a stale index can never affect it.

Right now the delete icon's listener is set only when the row is tapped, and each later tap replaces it. When the dialog callback returns 1, it calls updatemessageread(item, position). The request sends the message id as "sysmessageid", and the row is dropped locally only when "status" is the string "200". Otherwise the server "message" is shown. The item is what identifies the message. The captured position is an index fixed at tap time, and it goes stale if rows shift in between. I still need to check whether the body uses it at all. If it does, it probably uses it for the local removal.

I'll drop the position parameter so that only the message travels through, and update the listener comment to say it holds the row's current message. If the body does use position, the local removal has to work from the item instead. A test should delete a message after the list has changed and check that the right entry goes. It should also check that a non-"200" reply leaves the list as it was.